The glass slab item class, along with the other metadata item-block classes for windows, ores, rocks and fruit-tree blocks, refers to the item stack and item-block types by opaque names. Readers cannot tell what these classes extend or take as input. The code should use readable type names so it is easier to maintain.

Today the glass slab item class imports unnamed.yd and unnamed.zg, extends zg, and both d and getItemNameIS take a yd. Those names give no hint that one is the item-block base class and the other an item stack. The behaviour is simple: the name is the base name or the "blockGlassSlab" prefix, plus glassslab[itemstack.k()]. The comment notes that only damage 0..15 is valid and anything else throws. I am not changing any of that. I only switch the imports, the superclass and the two parameter types to unnamed.ItemStack and unnamed.ItemBlock.

The method names d, a, e and k stay as they are. Renaming them would reach into the base class and every caller, and that is a larger job. The same rename has to be applied to the sibling classes, and the readable types have to exist in the unnamed package, which I still need to check. I am keeping the out-of-range throw untouched. A test should check that names for damage 0 and 15 come out the same as before and that the project still compiles.